The default modal dialog always shows the custom "Zobraziť SQL" button, even for panels that have no use for it, so a panel like the order chooser must hide it by hand. The dialog should offer that button only to panels that actually use it.

Today TngDlg.runModal(panel) passes BUTTON_CUSTOM in its default mask, so every dialog gets a custom button labelled "Zobraziť SQL". TngPanelOrder works around this in doBeforeShow by fetching getCustomButton() from its parent dialog and hiding it. Other panels, such as the XML schema export panel, probably show a button that does nothing. Rather than adding the same hiding code to each panel, I make the default mask mean "custom button only if used". The dialog still creates the button, so a panel can reach it in doBeforeShow. Calling getCustomButton() marks it as taken. After doBeforeShow, if the button was not taken and the panel is not a TngPanelForm, the dialog removes it from the button bar and nulls the field.

An explicit BUTTON_CUSTOM mask keeps the old always-shown behaviour. With the workaround gone, TngPanelOrder's doBeforeShow override and its TngButton import can go. PanelConverter, which does use the button, takes it by setting a tooltip in doBeforeShow. That keeps the button and makes its purpose clear. A test should assert that getCustomButton() returns null for the export dialog once it is open.